The registration, third-party binding, password-recovery and main screens are hard to read. Fields and parameters carry single-letter or cryptic names such as `i`, `s`, `b`, `fm` and `eh`. The countdown field `i` is easily confused with the loop variable `i` in the countdown thread. The third-party binding screen also checks the SMS SDK event against a bare `2`, which says nothing about what it means. Please give these meaningful names and use the SDK's named event instead of the literal. The result should be code that newcomers can follow safely, with no change in behaviour.

In this activity the resend countdown lives in a static int field called `i`, starting at 60. The button label reads "重新发送(" plus `i--` plus ")" when the code is first requested and again on each -9 message. On -8 the handler puts back "获取验证码", re-enables the button and resets `i` to 60. The countdown thread itself runs `for (int i = 60; i > 0; i--)`, so two unrelated things share the name `i`. The reader has to work out which one each line touches. The OkHttp `StringCallback` overrides call their parameters `s` and `i`, which hides that the first is the response body and the second a request id. In the SMS result branch, `event == 2` is a magic number.

The fix is renaming only. The field becomes `countdownSeconds` at its declaration, both decrements and the reset. The callback parameters become `response` and `id`. The literal becomes `SMSSDK.EVENT_GET_VERIFICATION_CODE`. I do not rename the loop variable in the thread. Once the field has a distinct name the loop `i` is an ordinary counter and nothing is ambiguous. I also leave control flow, messages, string texts and the `msg.what` codes alone. Mixing a behaviour change into a rename would make review harder.

The one real risk is the constant swap. I need to confirm that `SMSSDK.EVENT_GET_VERIFICATION_CODE` is 2 in the SDK version this project links against. Otherwise the success branch would silently stop firing. The renames themselves are safe only if no other code refers to the old field name. Since it is private that is probably true, but a quick search costs little.

The same cleanup belongs in the sibling screens so the codebase stays consistent. UserRegisteActivity gets `countdownSeconds` and `response`/`id`. FindPwdActivity gets a seconds field, `eventHandler`, `response`/`id` and a clearer bean name. MainActivity's `fm` becomes `fragment`, and `b` in `onKeyDown` becomes `handled`. Other files with the same patterns still need a look. A test or manual check should confirm that the button still counts down from 60 and recovers after -8. It should also confirm that a successful verification-code request still takes the success branch, and that both network callbacks still log and parse the response as before.